The birthday check in CompositeLambda reads the employee's birth date by reaching into the `birthDate` field directly. Other code is moving to named accessors in place of raw fields and unclear short method names. This code should get the date through the `Employee` accessor. The comparison by month and day, including 29 February, must behave exactly as before.

In CompositeLambda, the birthday branch reads `employee.birthDate` in two places. The first is the null-guarded condition, which assigns the value to `birthDate` before the date is moved to year 4. The second is after `NullChecks.checkNotNull(it24)`, where it fills `employeeBirthDate`. Both couple this class to the internal layout of `Employee`. In other files, the same cleanup is replacing opaque calls such as `e()` and `F(time)` with `toLocalDate()` and `atTime(time)`. I will route both reads through `getBirthday()` and leave every other part of the logic alone.

I still need to confirm that `getBirthday()` returns the same `birthDate` value with no transformation or defaulting. If it returned a non-null fallback, the null guard and `checkNotNull(employeeBirthDate)` would change meaning. A test should pin this down. An employee with no birth date must skip the branch. An employee born on 29 February must still match inside a period whose bounds are moved to year 4.